When an app's activity starts before the SDK has been initialized, calling AdSdk's onStart right away tries to start a session and track push opens before events can be sent, so that first session is lost or sent wrongly. An onStart that arrives before init should instead take effect once init completes, so the session start is reliably recorded. A stop before init should cancel it.

Right now onStart always calls SessionManager.getInstance().startSession() and trackPushOpen(activity), with no regard for whether init has run. In setups like the Unity wrapper, where the activity is created and started before the game calls the binder's init, that first onStart fires too early and the session_start never reaches the server properly. I'll keep a static initialized flag that init sets at its end, after the referrer tracking. onStart checks it. If init hasn't happened yet, onStart only records startedBeforeInit on the singleton. When init finishes and sees that flag, it clears it and replays onStart with the activity init was given. Simply dropping the early call would lose the session. Queuing the whole event pipeline would be too heavy.

Edge cases: if onStop comes before init, the pending start has to go away, so onStop clears startedBeforeInit. It still calls stopSession as before. The replay uses init's activity, not the one onStart saw, which should be fine since both are probably the current activity. A test should build the activity, start it before init and after init, and check that exactly one session_start with the right sdkType gets through.